When an ad's list of Open Measurement verifications contains an entry with no JavaScript resource URL, building the verification scripts fails instead of just leaving that entry out. A verification with a parameter but no vendor key also does not reliably become a plain script. Entries without a URL should be skipped. A script should get parameters only when both the vendor key and the parameter are present.

In the loop over `omVerifications`, every entry goes through `new URL(getJavaScriptResourceUrl())` before `verificationScripts` can check anything. An empty or null URL therefore probably throws at construction, and one bad entry stops the scripts for all the valid ones. The emptiness check inside `verificationScripts` comes too late to help. So I skip an entry in the loop when its URL is empty, and the other verifications still get added. The single-`openMeasurement` branch builds its URL the same way, and I still need to look at whether it needs the same guard.

Inside `verificationScripts`, the first branch needs both the parameter and the vendor key to be empty. The second branch handles an empty parameter with a key. A non-empty parameter with an empty key falls through to the with-parameters path with an empty vendor key, which the measurement SDK probably rejects. Changing the first condition from "and" to "or" sends any missing parameter or missing key to the without-parameters factory. The second branch becomes unreachable but stays harmless. I also update the doc comment to state the new rule. Tests should cover a list mixing empty-URL and valid entries, where only the valid ones are added. They should also check that a parameter with an empty key gives a script without parameters, and that a parameter with a key gives a script with parameters.